Product images in the image list sometimes show up with zero height. This happens when an image comes straight from the memory cache while the row is being bound. Every image should get a height that fits its aspect ratio at full content width, whether it was cached or not.

Today the load callback takes the content width from imageView.getWidth() minus the horizontal padding. It divides that by the drawable's intrinsic width to get a scale, then sets params.height to the scaled intrinsic height plus the vertical padding. If the image is served from the memory cache, the callback probably runs synchronously during bind, before the view has been laid out. In that case getWidth() is 0, the scale is 0, and the row collapses to just its padding. The existing comment already admits that an unlaid view gives a height of 0.

The view's width is set to itemSize before the load starts, so I can compute from itemSize minus the padding instead of the measured width. That is known at every point. Deferring the resize with a post or a layout listener would also work, but it adds flicker and extra bookkeeping. I'll update the comment to match. A test should load a cached drawable into a view that has not been laid out and check that the height is itemSize-based.